Our policy manager panels cast the result of the table model's getObjects() to Vector at every call site, even though that call already gives back a Vector. The casts add noise and hide the real return type. Callers should use the value as it is, with no redundant casts.

In this panel, both the edit path (the duplicate check around rowIndex) and doAdd call tableModel.getObjects() and cast the result to Vector before scanning it for duplicates. The sibling panels do the same: the authorized-manager, community-names and auth-manager base panels. The community-names panel even casts a CommName parameter to CommName. Those casts now read as redundant. That suggests getObjects() is declared to return Vector, and the typed obj parameter suggests the base panel is generic over the row type. I still need to confirm both against the table model and the base class before dropping anything.

I plan to remove only the casts. Other choices, such as switching to List or adding generics to the local Vectors, would spread into the element casts like (CommName)comms.get(i), and those are not the point here. Behaviour does not change. The duplicate checks still compare with equals, and an edit that leaves the row unchanged is still kept. The existing duplicate-add and duplicate-edit tests should still pass, and a clean compile matters more than any new test. I'll also grep the remaining panels for leftover casts.